The animator listener class `n0_2` in `androidx.leanback.widget` has a name that says nothing about its purpose. Call sites in AutoScrollTextView and FilmsActivity are hard to read as a result. It should get a descriptive name so readers can tell what the listener does without opening the class.

AutoScrollTextView builds an infinitely repeating ValueAnimator. It attaches an AutoScrollAnimatorUpdater and then `new n0_2(this, 5)` as an animator listener. FilmsActivity attaches the same class to an 80 ms alpha fade with `new n0_2(v, 6)`. The name `n0_2` is unclear, and the integer second argument looks like a mode selector that picks which end-of-animation behaviour runs for the given view. The cleanest fix is a plain rename to ViewAnimationEndListener, keeping the (view, int) constructor and the mode numbers exactly as they are. Splitting the class into one listener per mode would read better, but it would touch every switch branch and every caller for no behavioural gain, so I'll leave that for later.

Because this is a rename, every import and constructor call of `n0_2` has to change together. Other files probably use it too, and I need to check each one so nothing still refers to the old name. Behaviour must not change. Compiling the project should be enough to confirm that. If there is a test for the scroll restart or the fade-out end state, it should still pass unchanged with modes 5 and 6.